The touch listeners compare MotionEvent actions against bare numbers such as 0 and 1. Someone reading the delete and OK handlers, or the other control listeners, has to remember which gesture each number stands for. I want these checks to say which touch action they mean, so the handlers are easier to read and review. Their behaviour must stay exactly the same.

In ActionTouchListener, both branches test getAction() against 0 and 1. Case 0 is the delete button: on 0 it switches deleteLayout to the pressed drawable, and on 1 it deletes the selected row from TCamVal. The default branch is the OK button, which does the same press and release for okLayout and then applies selectedCode. The values 0 and 1 are what the platform defines as MotionEvent.ACTION_DOWN and ACTION_UP. Swapping in those named constants changes nothing at runtime, because they are compile-time constants with the same values. I compare against them directly rather than adding getActionMasked() or new handling, since either of those could change which events match.

The same raw numbers appear in ControlTouchListener, which also uses 3 for ACTION_CANCEL, and in AboutTouchListener, so I update those too for consistency. There is no new logic, so there is nothing new to test. A quick manual check should confirm that press highlighting, delete and OK behave as they did before.